The test helper that touches a key on a keyboard view does its own scan of the keys. If no key has the code, the touch silently does nothing, and it touches every key sharing the code. It should find keys exactly as key lookup by code does.

Right now `key(int code)` scans `keyboardView().getKeyboard().getKeys()` for the first key whose `codes[0]` matches. The static `touch(KeyboardView, int, int)` repeats that scan inline, and it differs in two ways. It calls the coordinate-based `touch` for every matching key, not just the first. If nothing matches, it falls through silently, so a test that asks for a key that is not on the shown keyboard passes without touching anything. `touch` is static, so it cannot reuse the instance `key(int)`. That explains the copy.

I will move the loop into a private static `key(KeyboardView, int)` and have both the public `key(int)` and `touch` use it. That way the first-match rule and the not-found outcome live in one place. Tests now rely on whatever `key` does after the loop when no key matches. I still need to check that tail. If it returns null, `touch` will fail with a null dereference, which is at least loud. A test should check that a touch on a missing code fails rather than passing quietly, and that a normal touch still lands at the key centre offset by the view padding.